The doc comment on `countByGroup` in `InventoryDao2` says where its SQL came from instead of what the method returns. Readers can't tell its contract from it, especially since the name suggests a count. The comment should state what callers actually get back.

The method runs `longs(...)` on `transaction_headers` with `LIMIT 1`, filtering on `owner_id` and on either `cycle_id` or `date`. So it yields one header's `status`, not a count, despite the name `countByGroup`. The existing comment only names another DAO method as the source of the SQL, which says nothing about the contract. I'll replace it with one sentence: the status of the owner's header for the cycle or the date, 0 when none matches. I still need to confirm that the rest of the body really returns 0 for an empty `status` array before I write that down. The query has no `ORDER BY`, so "first" means the first row the database returns. I'll keep the wording modest.

Renaming the method would touch the method it overrides and every caller, so I'm leaving the name alone and changing only the comment. Behaviour doesn't change, so no test is strictly needed. A test could still pin the two cases the comment promises: a matching header gives its status, and no match gives 0.